The view lookup helper used when binding layouts is called `D`, a name that says nothing about what it does. Every call site in adapters, fragments and dialogs reads poorly because of it. Callers should use a descriptive name that makes the child-view lookup obvious.

In `StudentAdapter`, the view holder is created by inflating `two_line_card` and looking up `title_text` and then `value_text` through `ViewFinder.D`. A null result leaves `i` naming the id that failed, so the error can report which view is missing. Other classes such as `BehaviorFragment` and `CalendarDateDialog` do the same lookup and throw `NullPointerException` with the resource name. The behavior is fine. The problem is only that `D` is unclear, so readers cannot tell what each call does.

I'm renaming the helper to `findChildViewById` everywhere and leaving the null checks, casts and error paths as they are. A shim that keeps `D` as an alias would just leave two names for one thing. The rename has to reach every caller, including files I haven't checked yet, or the build fails. A search for remaining `ViewFinder.D` uses should come back empty. Existing binding tests should still pass, and a missing view should still throw or return null exactly as before.